CardUtils' companion object holds several members that nothing in the tree reads or calls: a mutable sharedStore field, a registry instance, and the exposure tracker's scheduleExposureUpdate and collectExposureMaps helpers. They make the already large utility class harder to read, suggest live behaviour that does not exist, and keep their dependencies tied to CardUtils. I want these unused members out of CardUtils' companion but kept intact elsewhere, with unchanged behaviour, so they can be left out of the build while anyone who needs them can still find them.

Today CardUtils' companion declares sharedStore as a nullable mutable @JvmField and registry as an eagerly built Registry(). Eagerly built means that loading the companion also constructs a Registry. It also holds two exposure helpers. scheduleExposureUpdate always sets needsExposureUpdate and launches ExposureUpdateLambda through CoroutineLauncher only when exposureScheduled is false, so calls made before the scheduled run are merged into it. The scope is the context's lifecycle scope if the context is a LifecycleOwner2, and ScopeHolder.scope otherwise. collectExposureMaps builds two fresh LinkedHashMaps and fills them on AppDispatchers.background. As far as I can tell, none of these four members has a caller.

I could delete them outright, but the exposure scheduling logic is not trivial, and I would rather keep it intact so it can come back without being rewritten. So I am moving the four members, with the same bodies, comments and @JvmField/@JvmStatic annotations, into a separate DetachedCardUtils object in its own file, where they can stay out of the build. A side effect is that touching CardUtils' companion no longer constructs a Registry. Nothing else in the companion changes.

What I still need to do is search the project, including Java callers and reflection, for CardUtils.sharedStore, CardUtils.registry, scheduleExposureUpdate and collectExposureMaps. Anything I find has to be repointed or the move is wrong. The new file brings in many imports, and I should check that those resolve if the file is ever compiled. A test can pin down that the project builds without the moved members. If the helper is ever rebuilt, a test should check that repeated scheduleExposureUpdate calls while exposureScheduled is true cause a single launch.